Opening a push notification from the system tray is not properly tested. Today the test only checks that the splash screen launches the notification screen when given the "pushnotification" extra. It never checks that the tray's data keys, such as the title, reach that screen and show up there. The test should prove that a tray tap ends on the notification screen with the right content.

The push test currently builds SplashActivity with only the "pushnotification" extra. It then asserts, through AppHost.opened, that the next component's class name is NotificationServiceShow. That checks routing only. When the app is in the background, the start intent carries just the notification's data keys. The real question is whether the splash hands those keys on, and a class-name check cannot tell whether they were dropped. So I am putting a "title" of "Offer" on the start intent and following the launched intent with AppHost.follow. I then assert that the resulting activity really is NotificationServiceShow and that its visible texts are "Offer" and "Buy". That pins down both the routing and that the title was forwarded.

The earlier part of the test, where tapping the notification builds the screen directly, stays as it is. I am also switching the class from RobolectricTestRunner to AppRunner, as the other test classes are moving to it. The RobolectricTestRunner import goes away with that. The splash probably needs to copy the data extras onto the intent it starts, and that production side still needs a look.